The phone customer account step still builds on RxJava 2 and the older account-creation type, while the project is moving to RxJava 3 and the registration repository. Saving a phone customer's account should go through the registration repository's async user creation on RxJava 3, without changing visible behaviour: loading shows and hides as before, and a missing account creator still ends up as an error the screen can show.

Today PhoneCustomerAccountViewModel imports Single, SingleSource and Disposable from the RxJava 2 packages and holds a nullable accountCreator of type AccountCreator. saveAccount calls create on it and returns a nullable SingleSource. Inside flatMap that null goes through silently because RxJava 2 has platform types, and per the existing comment flatMap then fails the chain so the error lands in errorEvent. I switch the imports to io.reactivex.rxjava3, retype accountCreator as RegistrationRepository, and call createUserAsync in saveAccount. Whatever sets accountCreator from outside needs to pass the repository now, and I still need to check that schedulerProvider.completableTransformer() is already on RxJava 3, or compose will not type-check.

RxJava 3 marks the flatMap mapper as returning a non-null source, so the nullable result no longer compiles as is. I could make accountCreator non-null or return Single.error when it is unset. But the least-change fix is to assert with !! inside the mapper. The resulting exception is thrown in the mapper, and RxJava routes mapper exceptions to onError. So the chain probably still fails into errorEvent, and the comment stays roughly true. The converter also has to be public rather than internal, since the public view model takes it in its constructor. A test should pin that an unset accountCreator produces an error event and still hides loading, and that a set repository passes the converted PhoneCustomerUserDataBO to createUserAsync.